The pre-login login button's click listener no longer compiles against the current pre-login binding and view model. It reads the bound fragment and raises the LOGIN trigger through names that are no longer there. Tapping Login must still record the LOGIN trigger and run the partner-specific API setup.

Right now LoginButtonClickListener casts its host to PreLoginBindingImpl, reads `fragment`, and calls `viewModel.onUiEvent(PreLoginTrigger.LOGIN)` before the partner-specific configuration. That configuration checks whether the configured partnerAppName equals "samplepartner", ignoring case, and sets CommonApiConfig.institutionCode. Across the SDK, calls are being moved to explicit names. The init continuations now call fetchSdkToken and fetchConfiguration instead of invoke, and GDSdkFragment uses launchCoroutine and onGenericError. So this listener has to match. The generated binding probably exposes the bound fragment as `mFragment`, and the fragment's pre-login view model as `preLoginViewModel` with `logTriggerSource` for recording a trigger.

I'm only renaming here. The cast, the null-safe `let`, and the partner branch stay as they are, and I'm adding no new behavior or fallback. I still need to confirm that logTriggerSource does what onUiEvent did for LOGIN. A test should show that tapping the button with a bound fragment records PreLoginTrigger.LOGIN once, that the samplepartner branch still sets institutionCode to "10005", and that nothing happens when the fragment is null.